The shared HTTP helper in com.dorletor.a has single-letter names: a class called b, a client field L, and URL fields like e, g and m. Call sites and tests are hard to read, so the class and its members should get descriptive names that say what each one is for.

Every network call goes through a static AsyncHttpClient, L, on class b. That client puts the configured base before each path. The endpoint paths are static strings named e, g, h, m, y and so on, and the parameter builders are overloads of a, b, c and d. The Javadoc already says what each field means ("Favourites of a user, paged", "Sign in"), so I can take the new names from those comments: ApiClient for the class, client for the field, favoritesUrl, commentsUrl, resourcesUrl and the rest. This is a pure rename. Behaviour and URL values stay the same.

Because the field is public and static, I have to update every reference. That covers activities such as AdviceActivity and ProviderContentActivity, the fragments, BaseActivity.getHttpClient, and this test, FavFragmentTest. The test saves the client, swaps in a counting subclass, and restores it in @After. It only needs the new class and field names. Its assertions on the number of GET calls should pass unchanged, which shows the swap still reaches the client that the code under test uses.